The request client cannot load at all: its static setup decodes empty strings for the server URL, user agent, API key and app id, and decoding an empty string throws, so every request fails. It should tolerate empty input. The class also needs to build against the renamed version-info and response accessors.

The static initializer passes empty literals through decodeChars, which turns them into a char array and, whenever the length is under 2, modifies chars[0]. For a zero-length array that index is out of range, so class initialization fails with an exception before any request can run. Changing the test to length exactly 1 keeps the one-character case as it was and lets empty input pass through untouched. I prefer this to skipping the decode for empty strings at each call site, because the fix then lives in one place and covers every caller. A test should load the class and check that the setters ran with empty inputs, and that a single-character input is still transformed the same way.

Separately, other code renames things I use. The version lookup for the user agent moves to Version.getVersion. In the logging path, the response's getStatusCode, getStream and the stream field become getStatus, getBody and body, including where a buffered copy replaces the body. Other users of those accessors probably need a look too.